The two sticker classes report whether their border is showing under different, inconsistent names. TextSticker has getBorderVisibility, StickerView has the misspelled getBorderVisbilty, and StickerView also has setInEdit, which only repeats setBorderVisibility. Callers and tests have to remember which spelling goes with which class. The wish is for one correctly spelled, uniform way to ask any sticker whether its border is visible, with the redundant edit-mode setter gone.

Both TextSticker and StickerView extend BaseStickerView and keep the border state in a borderVisible field. Each one exposes that field through its own getter: getBorderVisibility on TextSticker and the misspelled getBorderVisbilty on StickerView. StickerView's setInEdit does nothing except call setBorderVisibility. I plan to drop both per-class getters and setInEdit. Every caller will use a single isBorderVisible, which follows the usual boolean naming. It probably belongs on BaseStickerView next to the field, so I need to confirm it exists there. I could rename just the typo, but two getters over one shared field would still be duplication.

The callers that need updating are ScratchActivity, which checks borders in several places (the last-sticker handling and the shadow, colour and background-shadow handlers), and FrameEditorActivity, where setInEdit(false) before the snapshot becomes setBorderVisibility(false). That keeps the same behaviour, since setInEdit only forwarded. I still need to search for any other uses of the old names. The ScratchActivityTest assertions switch to isBorderVisible for both sticker kinds. The tests should still pin down that a newly added sticker shows its border, that a copied text sticker takes the border while the original loses it, and that a picker round trip leaves the sticker's border visible. Behaviour should not change, only names.